Employees belong to a seller group, the emp_empresa values that sales reports filter on (1 central, 2 premio, 3 km 11, 0 none). Today the application offers no way to move an employee to another group. Without it, reassigned sellers show up under the wrong group in reports.

DAOEmpleado handles the empleado table, and none of its existing methods let me reassign just emp_empresa for one employee. Other screens in this round need small, focused writes too: a simplified client insert and a price-only product update. So I'm adding one static method that takes the employee number and the group and updates only emp_empresa where emp_nro matches. A full modify would need every employee field loaded and would risk overwriting other data.

I follow the class's usual shape. It connects through DB, uses a prepared statement via DB.executeSqlPs, and sets both ints. On failure it shows "Error al modificar empleado!!!!" in a JOptionPane and returns false, and it always disconnects in finally. It returns true even when no row matches the code. I'm not validating the group value here. A test should check that only emp_empresa changes for the given emp_nro and that other employees are untouched. The screen that calls this still needs to be wired up.